The HTTP callbacks use opaque parameter names. CollectStatusCallback has `i`, `str` and `th` in onFailure, `i` in onResponse, and a snake_case local `is_collect`. Sibling handlers mix `i`, `s`, `response` and `responseBody`. Readers have to work out what each argument means. The request is for consistent, descriptive names across these callbacks, with no change in behaviour, so the handlers read alike and are easier to maintain.

In CollectStatusCallback, onFailure takes `(int i, Header[] headers, String str, Throwable th)` and toasts `str`. onResponse takes `int i` and stores `response.getData().getIs_collect()` in a local called `is_collect`. It then compares that local against "Y" and "N" to set `collected`, the icon and the text. The names say nothing about their role. The snake_case local also breaks Java convention. Other handlers in the same area name the same things differently, for example `s`, `responseBody`, `e` and `response`. I'll use `statusCode`, `responseString` and `throwable` everywhere, since some handlers such as CollectStatusCallback2 and CancelCollectHandler already partly use these names. The local becomes `isCollect`.

This is a pure rename. The signatures keep the same types and order, so the overrides still match their superclass methods. Every use has to follow the new names. Here that means the `showToast` argument and both `equals` checks. In the sibling files it means each `new JSONObject(...)` call and each `showToast` and `showMessage` argument. The getter `getIs_collect` belongs to the bean, so I leave it alone. Renaming it would spread the change beyond these callbacks. There is no logic to test. A compile check and existing behaviour tests should be enough. One useful test: onResponse with "Y", "N" and some other value still sets `collected` and the label the same way as before.